The view binding classes, including the one for the full-screen PPT player layout, are written against opaque types: the interface b_2, the annotations o0_2 and q0_2, and the lookup helper c_2.a. The names say nothing about what the binding implements or what the nullability contract is. Tooling and callers that expect the standard AndroidX view binding interface and nullness annotations cannot recognise these classes, and lint and Kotlin interop lose the null information. These bindings should use the standard AndroidX view binding types and annotations, and their behaviour should stay exactly as it is now.

Right now this binding holds a RelativeLayout root and a required PPTItemPlayerWidget. It implements b_2, marks its parameters and return values with o0_2 and q0_2, and finds the player child with c_2.a(rootView, id) inside the labeled missingId block. The usage makes the meaning clear enough. o0_2 sits on anything that can never be null, q0_2 sits only on the optional parent of inflate, getRoot is an override of the interface, and c_2.a returns a typed child or null. So these read as non-null, nullable, the view binding interface, and the child-lookup helper. The unclear names are the whole problem. The code is correct, but nothing outside it knows what these types mean.

The simplest fix is to change the references to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, and leave the bodies alone. Another option would be to keep b_2 and friends and add aliases or wrappers. That keeps two vocabularies alive and still leaves the generated-style classes non-standard, so I'd rather switch directly. findChildViewById is generic in its return type, so the typed assignment to PPTItemPlayerWidget still compiles without a cast, just as the current call does. getRoot keeps its RelativeLayout covariant return, which the ViewBinding interface allows.

This is not a one-file job. The same pattern appears in ViewDoctorHeadBinding, ItemNextPlanAgeBinding, LayoutAnimateParallaxTitleBinding and probably every other binding class, so they all need the same swap. In LayoutAnimateParallaxTitleBinding, the child lookups change too. The root cast for headerUserView stays as it is. I also need the androidx annotation and viewbinding artifacts on the module's classpath, which still needs a check in the build files. Once nothing references the j and k5 types any more, they may be removable, but I'd confirm there are no other users first.

Behaviour must not move. inflate with a single argument still passes a null parent and false. The three-argument form still inflates unattached and then calls parent.addView when attachToParent is true, so a null parent with true still throws, as the existing comments say. bind still breaks out on the first missing id. A test should inflate each binding's layout, check that the fields are the expected views, and check that getRoot returns the inflated root. It should also call bind on a view that lacks the required child and check that the failure still names the missing resource. Another check should confirm that each class is assignable to ViewBinding.